The content detail page needs to show pictures across the full screen width. Tall pictures should appear at a 4:5 width-to-height shape and wide ones at 4:3. Today no image display type fits this: the existing types are fixed-size thumbnails, banners and backgrounds, and none offers a screen-wide 4:5 crop. Without one, detail pictures come out at odd sizes or get cropped inconsistently.

The image display types should also get the application instance from the shared framework, not the app-specific application class. That way the image helpers are not tied to one app module.

The class holds static BitmapProcessor presets built from CutBitmapProcessor(true, ratio), where the ratio is width over height. It also holds static TYPE_ presets that bundle a target size, a preprocessor, placeholder colours, a decode size, a displayer and a scale type. A cut4_3PreProcessor already exists, so the wide case has its crop. There is nothing for 4:5. The class currently imports com.youku.pgc.qssk.Application, which ties it to that app package. I am moving that import to com.youku.framework.base.Application. I still need to check that the framework class offers whatever this file uses from it, probably what screenW is computed from.

I am adding a cut4_5PreProcessor with ratio 4f / 5 and two types. Both use screenW as the width. The vertical one uses screenW * 5 / 4 as the height with decode size 720 by 900. The horizontal one uses screenW * 3 / 4 with 720 by 540. Both use simpleBitmapDisplayer and IN_SAMPLE_INT, like the subject background types. I could instead reuse cutBitmapDisplayer, which is what TYPE_CHAT_BACKGROUND uses. CutBitmapDisplayer crops to the view's ratio at display time, and a view with no size yet gets the whole bitmap uncropped. A fixed preprocessor gives the same crop whatever state the view is in, and that is what a fixed 4:5 or 4:3 layout wants.

There are a few edge cases. The heights use integer arithmetic, so when screenW is not divisible by 4 the height is truncated by a fraction. The TYPE_ fields read screenW once during class initialization, so these types must not be touched before the application instance exists; the helper's comment already warns about that. The ratio for the vertical case has to be below 1. Passing 5f / 4 by mistake would give a wide crop instead of a tall one.

Other places need updating too. The EImageType enum in ImageDisplayHelper already has matching entries for the two new types, and the content detail screens need to pick the vertical or horizontal type from the picture's shape. A test should check that each new type's height is screenW * 5 / 4 and screenW * 3 / 4 respectively. It should check that the preprocessor crops a sample bitmap to a 0.8 width-to-height ratio, and that each enum entry maps to the matching ImageDisplayType instance.